The click listener that calls NV.or with an extra int between the activity and the target class calls that int a "resource id", both in its field and in its Javadoc. The value is really a request code, so the name misleads callers and maintainers. It should be named for what it is.

ResIdClassNavigateClickListener stores an activity, an int, a target class and an args array. On click it passes them to NV.or. The int is named resId, and the class comment says NV.or is called "with a resource id". The value in that position of NV.or is a request code, not an Android resource id. Someone reading the listener could pass an R.* constant and expect it to mean something. The behaviour is correct. Only the naming is wrong.

I'll rename the constructor parameter and the field to requestCode, update the assignment and the NV.or call, and reword the Javadoc. I'll keep the class name, because renaming the class would touch whatever code constructs it. The sibling ResIdUrlNavigateClickListener has the same misnaming and gets the same rename. Nothing observable changes, so no new test is needed. The value still reaches NV.or unchanged.